When no icon pack is chosen, or this launcher itself is chosen as the pack, the calendar icon in IconPackLoader should get its drawn date. That path calls a preferences accessor and a DateIconDrawable builder chain that no longer match their classes. It needs to work again so those users still get a date icon.

Right now the calendar branch in IconPackLoader reads the icon pack package through AppUtils.getPrefs and builds the date icon with builder().begin().setStyle(0).build().drawDate(...). Other callers, such as CalendarWidgetView and the new IconPackTest, already use AppUtils.getPreferences. Both widget classes build the date icon with strokeStep().strokeWidth(0).factory().create(context, "EEE", color, size). So this file is the odd one out, and it probably no longer compiles against the renamed API.

I'll switch it to getPreferences and the same builder chain. I keep the "EEE" pattern, the #FAFAFA color and the 15dp size, and I keep the condition that draws the date when the pack package equals our own package name or is empty. Adding a wrapper with the old names would leave two ways to do the same thing, so I won't. A test should check that with no pack, and with our own package as the pack, Calendar still gets a generated date drawable. With a real pack installed, it should get the pack's calendar drawable for today.